Starting the program with a file path argument that is not a valid model, such as a plain text file, is not handled the way opening a file from inside the program is. The user should get the program's normal error message, and the program should still finish starting up.

In EvdatorApp's start, once the main frame is visible, a first argument goes straight to OpenModelOp.open(this, new File(args[0])). That call runs outside UIHook.run, which other user actions such as PropertyPanel's edits go through, probably so that failures are caught and reported to the user. A bad file at startup probably skips that handling and throws out of start. I could put a try/catch around the call, but that would copy error reporting that UIHook.run probably already does. Instead I wrap the open in an AMerlinOp, label it "EvdatorApp.open" and pass it to UIHook.run with 0, the same way PropertyPanel does. The anonymous class captures args, so args must stay effectively final.

The test starts the shared app on a temporary text file. Any message dialog may block start, so a daemon thread finds the showing JDialog, stores its JOptionPane message in startMessage and closes the dialog. The test should check that a message was shown and that startup then completed.